The adapter that lists a user's saved card readings binds each row to a local variable called journalModel, but that variable holds a SaveCardModel, not a journal entry. The same misleading name appears in the other saved-card adapters, the bottom sheet list, and the user posts adapter, where it holds a post. Anyone reading or changing the binding or click-handling code has to stop and work out what the object really is. The local names should say what they hold. Behaviour on screen and in navigation must stay exactly as it is.

In onBindViewHolder the adapter takes the SaveCardModel at the bound position and stores it in a local named journalModel. That local feeds the date text and the tvCards text. tvCards is set only when the names list has exactly 1, 3 or 5 entries, joined with ", ". The same local is also captured by the click handler, which reads getImagesNames and getNames to match saved names against the card lists. That handler then puts the model's getId into the bundle as "savedCardsId" before navigating to the reading screen. The name probably comes from copying code out of a journal adapter. Nothing about this object is a journal, so the name misleads anyone reading the code.

I'm renaming the local to saveCardModel, after its type, and using it the same way in the matching adapters. The selection adapter and the bottom sheet adapter follow the same pattern. In the posts adapter the local holds a UserPostModel, so postModel fits better there. I'm keeping each rename to a single file's binding method rather than touching the model classes. I'm also not changing the 1/3/5 branching. Rows with other name counts keep whatever tvCards text the recycled row already had. That is worth a separate look, but folding a behaviour change into a rename would make both harder to review.

The care points are about closures. The variable is captured by anonymous click listeners here, and in the posts adapter by an async callback that compares the holder's tag against the model by reference. Every captured use has to be renamed together, and the variable must stay effectively final so the capture still compiles. In the bottom sheet there is a redundant cast to SaveCardModel. Dropping it while I'm there is fine only if collectionModelArrayList really is typed as a list of SaveCardModel. I still need to check that declaration before removing the cast. I also need to check that no field or parameter elsewhere in these classes already uses the new names, so nothing gets shadowed.

A test should pin down that behaviour is unchanged. It should bind rows with one, three and five names and check the tvCards text, such as "A, B, C" for three names. It should then trigger the click and check that the navigation bundle carries the same "savedCardsId" and matched card list as before. For the posts adapter, the stale-callback guard should still skip updates after the holder is rebound to another post.